The seats editor binding implementation stores and reads its variables (promotion flag, two-floor flag, seat name, seat detail, floor-1 selection) through field names that do not follow the member naming the binding classes use elsewhere. As a result the setters and the binding pass probably do not touch the same fields the base binding class declares, and the module likely does not compile cleanly. The wanted outcome is that values passed to the setters reach the binding pass and the views update. Sibling binding classes in the ticket module need the same alignment.

Right now each setter in this binding implementation, such as setIsHasPromotion, setIsShowTwoFloor, setSeatName and setIsSelectFloor1, assigns to a field with a bare name like this.isHasPromotion or this.seatName. It then sets its dirty bit (0x1, 0x4, 0x10, 0x20) and schedules a rebind. The binding pass reads and clears mDirtyFlags under the lock, then copies those same bare-named fields into locals. The abstract binding class this extends most likely declares its variables with the m prefix, mIsHasPromotion, mSeatName and so on, which is the convention the dirty-flag field already follows. If so, the bare names either do not resolve or point at something other than what the base class exposes. I still need to check the superclass declarations to be sure.

The fix is to point every setter and every read in the binding pass at the m-prefixed fields. I could add bare-named fields to this class instead, but that would create a second set of state that shadows the base class's fields, and getters on the base type would never see the values. Renaming the references keeps one source of truth. The locals in the binding pass can keep their current names, isHasPromotion and the rest, because they are only method-local copies. Once the reads say this.mX, it is clear which name is the field and which is the local.

setSeatDetail is an edge case. It stores the value but sets no dirty bit and schedules no rebind, and the binding pass never copies it into a local. I only change its target field here and leave that behaviour as it is. The 0x60 mask logic for isSelectFloor1 also stays as it is.

The same mismatch probably affects the other binding implementations in the module. Those include the route-stop fragment (showEmpty) and the route row (item, isStartPoint, hasDivider, valueChecked). The route row also uses short overrides h(), s() and q() where the base class expects executeBindings, requestRebind and onFieldChange, so those need renaming and checking as well. A test should check that the module compiles. It should also set each variable, run pending bindings, and confirm the views reflect the values, in particular that toggling isSelectFloor1 and seatName updates the UI.